The dashboard activity is out of step with the rest of the app: the root-element classes now live in a different package, the drawer offers a different call for selecting a position, and the preload setting should come from the settings instance. The dashboard needs to build and behave as before.

Today the dashboard imports RootElementConfig, RootElementGroup and RootElementItem from the old rootelements package. Other code such as DashboardConfigProvider and DrawerItemsProvider already imports them from rootelement, so I switch the imports to match. On every start it reselects drawer item 1 through drawer.selectItem(1, false). MainActivity already uses setSelectionAtPosition with false as the second argument, so I use that here too. I keep the position at 1 and the second argument at false, which probably means no click listener fires. The null check on drawer stays.

checkSolraRixPreload reads the flag through a static AppSettings call. I route it through the settings instance instead. I still need to confirm that the activity declares and injects a settings field. The early return when the flag is off does not change. A test should pin down two things: drawer position 1 is selected on start without a click event, and preload is skipped when the setting is disabled.